A trend line gives no price, and no point, while its graph has no bars yet, so anything that reads a line's current value gets nothing. A line should still give a value on an empty chart, read at the plot's right side. Once bars exist, it should still be read at the last bar.

Right now Graph.getRightEdge returns the graph bounds' maxX no matter what. TrendLine.getValue and getPosition do not use it. They project the line to toPixelX(getLastCandle().getTime()) and return null when getLastCandle() is null. So the reading point for a line's "current value" exists in two places, and on an empty graph there is no value at all. I want one definition that falls back to the plot's right side when there are no bars. Putting that in getRightEdge means TrendLine can call it and drop its null-candle guard. I check candles.isEmpty() before calling getLastCandle so the fallback cannot fail.

Other callers of getRightEdge now get the last bar's x instead of the bounds' edge whenever bars exist, so I still need to look through them. getVisibleBounds and hitMainPanel stay on getGraphBounds. Tests should cover three things. With bars, the value must match the old last-bar projection. With no bars, it should be the projection at bounds maxX. A vertical line must still return null.